The composition local that hands the Compose screens their color palette is called `LocalImeInfo`, but it has nothing to do with the input method. It provides a `ThemeColors` value: text colors, backgrounds and the like. Anyone reading `LocalImeInfo.current.textSecondary` in the course editor, the status placeholders, the avatar or the posts pages has to look up the declaration to learn it is the theme. Please rename it, and its default factory, so the name says it carries the theme colors. Every screen should keep rendering exactly as it does now.

Right now `LocalImeInfo` is declared as a `ProvidableCompositionLocal<ThemeColors>` built with `staticCompositionLocalOf`. Its default comes from a private object, `ImeInfoDefaultFactory`, that returns a plain `ThemeColors()`, which is the light palette taken from the color resources. The name is the only thing that suggests IME. The type, the KDoc on `ThemeColors` and every caller treat it as the palette. In this course editor file, `EditorContainer`, `EditorRemoveBtn`, `InputItem`, `ApkItem`, `AlbumItem`, `UserItem`, `ImageItem` and `PostsItem` all read `LocalImeInfo.current` into a variable named `colors`. `PostsItem` also reads `.textSecondary` from it inline for the fallback `SingleText`.

The cause is only a misleading identifier, so the fix is a rename with no change in behavior. I'll call the local `LocalThemeColors`, which matches its value type. I'll rename the factory object to `DefaultThemeColorsFactory` so that nothing with "Ime" is left in that declaration. The file holding the declaration should move to match the new name. I'll keep `staticCompositionLocalOf` and its comment about recomposing the whole subtree, because the choice between static and dynamic is separate from naming and shouldn't change along with it.

I considered keeping `LocalImeInfo` as a deprecated alias that points at the new local. There's little point: everything that uses it is inside this project, and a mixed period would just leave both names in circulation. A straight rename across all readers is simpler, and the compiler will flag any file I miss.

Besides this editor file, the other readers need the same change: the default fail and status content, `HomeIndexPage`, `PatchListPage`, `PersonalTab`, `drawImageCount`, `AvatarImage`, `PostsDetailPage`, `PostsPage`, `PostsDetailReplyItem` and `ExamineAndVerifyPage`. The KDoc on `ThemeColors` links to the local by name, so that reference has to be updated too or it will dangle. Anywhere that provides a value, probably through `CompositionLocalProvider` at the activity or theme root, also has to be renamed. I still need to search the project for those provider sites, because a missed provider would not compile. Some call sites store the value in locals named `imeInfo` or `colorsInfo`. Renaming those is cosmetic, and I'll leave them for now to keep this change limited to the shared symbol.

Since the change is mechanical, the edge cases are few. The default value must stay `ThemeColors()`, so screens shown without an explicit provider keep the light palette. Each call site must still read the same field, whether that's `textSecondary` or something else, so colors don't shift. Import ordering in `app.ui.local` doesn't matter, but I want no leftover `LocalImeInfo` import that becomes unused or unresolved.

For verification, the main check is a full build, plus a search that finds no remaining `LocalImeInfo` or `ImeInfoDefaultFactory`. A small unit or Compose test should lock in the contract the rename must not break. Reading `LocalThemeColors.current` with no provider should return a value equal to `ThemeColors()`. Inside a provider with a custom `ThemeColors`, it should return that custom instance. Existing screenshot tests of these screens, if there are any, should show no pixel changes.